In the work notices test, blocking dialogs are left open after each check: the second notice (162), the document notice (121) and the update prompt (150). The next steps then run with the earlier dialog still on screen. Each dialog should be answered before the test moves on, so every scenario starts from a clean dashboard and the test reflects how a driver actually uses the app.

Right now the test waits for dialog 162, checks that its text includes "Clients rate a dirty car low", and then only asserts that the switcher is off. It never dismisses the dialog. The same happens with 121, the licence notice, and with 150, the update prompt. After that it changes backend settings and calls toggle() again while those dialogs probably still sit on the back stack. Other tests in the suite now answer their dialogs explicitly. OnlineGatesTest presses 164, and DashboardTest answers the marketing consent before the terms. I suspect the dialog stacking behaviour has become stricter, so a leftover dialog can cover or block the next one.

I am adding a press() for each dialog, using a button that fits what the dialog offers: positive for 162, neutral for 121, negative for 150. The existing switcher-off asserts come right after each press, and the driver("status=off") assert follows the switcher-off assert after the 121 press. They should still hold, because answering a notice or declining the update must not turn the driver online. A test should confirm this. The 161 negative press shows the pattern I am following.